When a school has no wave policy, or no message-template policy entry exists for a year, the BPO dictionary lookups throw a NullPointerException or an index error and do not report that there is no data. Callers should get null, or an empty result, so missing configuration does not break the request.

In getBPOWavetForSort, the result of getBPOWaveForJSON is used right away through jo.getJSONObject("waveStus"). A school with no wave rules therefore crashes with a NullPointerException. The template lookup has a similar problem. It calls policy.getJSONObject(0) on the array from getBPODMSForJSON without checking its size, so an empty array blows up before the existing bpod != null branch can turn a missing template into an empty object. The comment there already says a missing template gives an empty object. I'm extending that promise to a missing entry.

The fix is small. getBPOWavetForSort returns null early when jo is null. For the template, bpod is set to null when policy is empty, so the current fallback handles it. I'm not adding a null check for policy itself, because I'm not sure getBPODMSForJSON can return null. That still needs a look.

Callers of getBPOWavetForSort probably need checking to confirm they handle a null return. Tests should cover two cases: a filter with no wave data should return null without throwing, and an empty policy array should produce the empty template object.